On the garbage-cleaning screen, the finish step does not reliably stop the countdown messages still queued on the screen's handler. Those messages can keep firing after cleaning is reported done. The background cleaning work can also start before the screen has settled its values for the chosen clean type, such as the 20 MiB minimum for memory cleaning. Finishing should stop all pending work, and the background task should see the final values.

In `initViewAndData` the background task that calls `doInBackGround` is started before the block that handles `mContent`. That block applies the memory-clean rule (at least 20971520 bytes reported) and schedules `MSG_CLEAN_FINISH` after 1000 ms. So the background thread probably runs against values that have not been adjusted yet, and the result depends on timing. I'll start the task right after that block, once the content-specific setup is done, and before the view is given `mGarbageSize`. I'd rather fix the ordering than add synchronisation, because nothing else needs the task to start earlier. I still need to look at what `doInBackGround` reads to confirm it depends on those fields.

The second problem is in the `MSG_CLEAN_FINISH` case. It calls `mHandler.removeCallbacksAndMessages(this)`. That only removes messages whose token is `this`, and the empty messages sent with `sendEmptyMessageDelayed` carry no such token. So the countdown that decrements `mTotalSize` by `mOnce` keeps being delivered. Passing `null` clears every pending callback and message on the handler, which is what a finish step should do. One edge case: anything the finish case posts after the clear still survives, so the clear has to stay first. A test should check that the handler queue is empty after `MSG_CLEAN_FINISH` and that the done screen opens only once.